The alerts settings code and the shared preferences helpers open SharedPreferences with a bare literal 0 as the mode. That makes the intended access mode hard to read at a glance and easy to get wrong when editing. The mode should be stated explicitly by its named meaning in every call.

Right now getBooleanPreference and setBooleanPreferenceValue in AlertsSettingsView call context.getSharedPreferences(ALERTS_PREFERENCES_NAME, 0). PreferencesUtils does the same with GENERAL_PREFERENCES_NAME in its getters and setters for username, password, nickname, email and the Ixvebex-user-created flag. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private mode. The literal just hides that, and a reader has to look the value up. I'll replace each 0 with Context.MODE_PRIVATE. I'm not adding a shared helper, because each method already opens its preferences in one line and the goal is readability, not restructuring.

Since the constant equals 0, stored values and their keys stay exactly as they are, and existing preference files keep working. The remaining PreferencesUtils methods, such as the Facebook id setter, probably use the same pattern and should be changed too. I also want a project-wide search for other getSharedPreferences(..., 0) calls. A test would only need to confirm that a value written through setBooleanPreferenceValue reads back unchanged through getBooleanPreference.